The splash screen no longer builds against the project's reworked helpers. Constants, the app context, the channel metadata lookup, the source-plugin version check, the delayed-run helper and the image loader now have different forms, and the splash code still uses the old ones. The handler classes it hands itself to, such as the host, ad-type and version-check pieces, also cannot reach the members they need. Separately, when the version dialog closes without an update, the launch should still move on to the main screen. Startup behaviour must otherwise stay exactly as it is.

Today the splash activity clears four stored keys on every launch: exit image, splash ad number, open channel number and exit QR code. It then checks the network. With no connection it only shows a toast. Otherwise it loads the host, and saveHost stores the base and secondary URLs, starts the source-plugin check and the heartbeat, and then either fetches the channel config or stores the splash ad number. Launch is gated by a counter. Each incoming message bumps messageCount. Once it reaches at least three, a 2000 ms delayed block opens MainActivity, but only if adReady is still false, and it sets adReady first.

The cause is that the helpers this file calls have been reworked around it. AppConstants now exposes plain properties in place of getter and setter methods. App exposes appContext directly instead of App.appHelper.getContext(). SourceVersionUtil is an object with checkUpdate on it. The channel metadata read goes through MetaDataReader rather than ChannelUtil.instance. The delay helper is `after` in com.task.timer. The image loader takes `load` instead of `loadString`. So the work here is to rewrite each call site to the new shapes without touching the surrounding logic.

One small wrinkle is assigning host.base_url and host.ws_url to the new non-null properties. The existing isNullOrEmpty guard probably does not smart-cast those fields, since they live on another class. I therefore assert non-null inside the guard, which the check already justifies. An empty or missing value still leaves the stored URL alone.

The handlers live outside the activity: HostRequestHandler2(this) and AdTypeRequestHandler(this), and probably the version dialog and heartbeat code as well. They need to reach TAG, heartbeat, adReady, saveHost, fetchHostByIp, initStoreAd, fetchAdConfig and openMainActivity. I could fold the handlers back into lambdas inside the activity and keep everything private. That would undo the split that lets each response path be read and tested on its own, so I widen those members to internal instead. That keeps them inside the module while still letting the separate handler classes work. Fields the handlers don't need, like channelNumber and pendingChannel, stay private.

The update step also needs a way to report that it finished without an update. I am adding a small internal method that posts MESSAGE_UPDATE, so the version dialog can count toward the three messages. If it doesn't, a dismissed dialog probably leaves the counter one short and the splash stays up. The plugin side already does the same for its step: the download error handler posts MESSAGE_SOURCE just like success does, so a failed download doesn't stall the count. The no-network path still posts no MESSAGE_AD of its own, per the existing comment. I leave that as it is and note that it still needs a look. Whether other callers of ChannelUtil, runDelayed or the old AppConstants getters exist elsewhere also still needs checking.

Tests should pin down the gate. Fewer than three messages open nothing. Reaching three opens MainActivity once after the delay, and a later message does not open it a second time because adReady is already set. A dismissed update dialog must advance the count. The four keys must be gone after onCreate. saveHost must leave the URLs untouched when the host fields are empty, and it must call the channel-config fetch only when channelNumber is at most zero, otherwise storing it under the splash ad number key. The channel config URL must still substitute the UMENG_CHANNEL metadata for {appid}.